In the log manager pane action, the template data map built in actionCMD is named `jo`, which reads like a JSON object even though it is a plain HashMap. The same misleading pattern exists in nearby actions. Local names should say what the values actually are, so readers are not misled, with no change in behavior.

Right now actionCMD creates a HashMap called `jo`. It puts the JSONObject from getLogConfig() under "config". It sets "needTitle" to a Boolean built from the request parameter when that parameter is not blank, and to true otherwise. Then it passes the map to WebUtils.writeOutTemplate for the logmanager.html template. The name `jo` suggests a JSONObject, and that is confusing here because a real JSONObject (`config`) sits inside it. I'll rename it to `map` and leave the keys, the values, the branch logic and the template path exactly as they are.

The same cleanup goes elsewhere. In LoginUIAction, `jo` becomes `map`. In EmailDealWithAction, the File called `writer` becomes `file`. In InsertUpdateService, `cel` becomes `rowHeight`, since it holds a row height and not a cell. These are local renames only, so nothing outside each method is affected and no test expectations change. An existing check that the template still receives "config" and "needTitle" is enough.